In the chat screen, an image upload that finishes after a screen rotation cannot find its placeholder message, because the retained fragment forgets its pending uploads. Separately, leaving the screen before the chat service has connected crashes the app. Both should work without losing state or crashing.

In ChatFragment.onCreateView, both mLocalImageMessages and mMessages are replaced with fresh collections every time the view is built. Because the fragment instance is retained across rotation, an image upload started before the rotation completes afterwards and looks up its local placeholder in mLocalImageMessages, which is by then an empty map. The message list itself is fine to rebuild, since getData refills it. The pending-upload map, however, holds state that only the running uploads know about. So I create the map only when it is still null and leave it alone otherwise. I keep mMessages recreated as before.

In onStop, mBinder.disconnectChatFragment() runs unconditionally. But mBinder is assigned only in onServiceConnected, so stopping before the first connection throws a NullPointerException. I guard that call with a null check and still call unbindService.

Upload completion callbacks probably need a look, to confirm that they resolve placeholders against the current list. Tests should cover a rotation during an upload and stopping before the service connects.